The shop detail screen's view contract and its presenter and fragment disagree about nullability and list types. The contract takes nullable goods detail, purchase result and property list. The fragment expects a list of nullable property items. The presenter's alreadyBuy accepts a read-only List but hands it on where a MutableList is needed. The goal is one consistent, non-null contract that builds cleanly, so that views never have to handle absent data.

Today the View interface declares updateGoodsInfo, showAlreadyButResult and showShopBuyDialog with nullable parameters, and its comments ask implementers to cope with null. The fragment overrides showShopBuyDialog with a MutableList of nullable ItemShopPropertyBean, which does not match. The presenter forwards the Rx emission `it` straight into these calls. Its alreadyBuy takes a List<GoodsAttributeBean> but passes it to showAlreadyButResult, which wants a MutableList, and the CheckAlreadyBuy listener also speaks in List. I want the contract to state that the view always receives real data, and to fix the null checks at a single point: the presenter, where network results arrive.

So I make the three view methods non-null and drop the "may be null" comments. In the presenter I assert `it!!` at each call site. alreadyBuy and CheckAlreadyBuy.checkBuy switch to MutableList. The fragment follows: it calls alreadyBuy with child_list.toMutableList(), fixes its overrides and its ArrayList cast, and makes onScrollChange take a non-null NestedScrollView. The null edge case moves rather than vanishes. If the backend emits null, the `!!` throws inside onNext, and RxJava probably routes that into the error consumer, which shows a toast. This needs checking for the goods-detail subscription, since its error handling is not in the hunk I'm editing. A test should cover that each view method receives the emitted object unchanged, and what the user sees when a response is null.